Sorting the details of a conversation history item crashes with a NullPointerException whenever any detail has no date. Sorting should go through without crashing: dated details stay in ascending order, oldest first, and undated details go at the end.

Right now the comparator inside ConversationHistoryItem calls leftDetail.getDate().compareTo(rightDetail.getDate()) directly. A null date on either side throws, and the comment there even admits it. A single detail without a date is enough to bring down the whole sort, and probably whatever builds the history view around it. I can't make every detail carry a date, so the comparator itself has to tolerate nulls.

I'll read both dates into locals first. When both are set, I keep the existing compareTo, so dated items still come out oldest first. A null sorts after any real date, and two nulls compare as equal, which keeps the comparator consistent and symmetric. I'm putting nulls last rather than first so that real history stays at the front. Dropping undated details is not an option, because that would silently lose data. A test should sort a mix of dated details and null-dated ones, including several nulls, and check that the dated part is ascending, the nulls are at the end, and nothing throws.